The dropdown menu composable builds its open, dismiss, menu-content and restart callbacks as local classes that extend the unclear base type r20.u_2. The rest of the code base is moving those callbacks onto the standard Kotlin function base. This file should do the same, so the callbacks share one well-understood base and keep their arity and behaviour as they are now.

Inside the dropdown composable there are four local callback classes: ExpandAction, DismissAction, MenuContent and RestartAction. Each extends r20.u_2 and implements one of the q20 function interfaces (a_2, q_2, p_2). The callbacks themselves are fine. What is odd is the base, which is an opaque type, and other composables such as ChipItemKt, ScoreCardWithHeaderKt, UtilityCarouselContentKt and WatchScreenKt are switching theirs to kotlin.jvm.internal.Lambda. To stay consistent, only the superclass changes here. The bodies, the caching through composerCompanion.a(), and the way the restart scope is set up all stay as they are. MenuContent passes 3 to super, which matches Lambda's arity constructor. For the classes that don't call super with an arity, I still need to check that their implicit super() call compiles against Lambda. I'll write the name out in full rather than import it, because this file already spells the q20 and r20 types out in full.

The tempting option is to alias r20.u_2 to Lambda or leave the old base in place. That keeps the odd type around, though. Once these files are done I should look for any other remaining uses of r20.u_2 before anyone considers removing it. The first-pass reuse of the cached actions has to keep working. A test should open the menu, dismiss it and confirm no option is reported, then force a recomposition and check the restart path.